Several reader tests fake the phone's battery status by sending the same sticky ACTION_BATTERY_CHANGED broadcast, with level 80 and scale 100, each in its own copy. The browsing history test should use one shared definition of that battery state, so every test drawing the reader stays consistent.

Right now browsingHistory grants storage permissions and then sends its own sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100. It needs this because the reader it opens draws the battery in its page footer. ReaderTest and DownloadTest carry the same broadcast, and each also clears PageFactory's static pageFactory after every test. I am moving that setup into AppTestBase, so this copy should go too. I will replace it with a call to the base class's batteryStatus helper, so the level and scale live in one place.

I am calling only batteryStatus here, not the fuller reader setup the other two classes use. This test sends just the broadcast, and I don't want to change what it resets. Whether it also needs the PageFactory reset still needs a look. The test's own assertions should stay as they are. It should simply keep passing with the shared battery state.